Two KDoc comments in `UserSession` are unclear. The one on `reportDuration` reads "The users op follows", which is ungrammatical and doesn't say that `op` is a user id. The one on `submitPaperCheck` doesn't say what `type` refers to. Both comments should state these parameters plainly so callers read the intent correctly.

`reportDuration(op, first, second)` calls `api.getFollows(op, first, second)`, which is GET user/follows. Its comment, "The users op follows, a page of second from first", reads like a garbled phrase. It doesn't say what kind of value `op` is. The method name already gives no hint that it fetches a follow list, so the comment has to do that work. I'll reword it to "the users that op (a user id) follows" and keep the paging description. The naming of `op` as a user id is an inference from the endpoint.

For `submitPaperCheck`, the comment says the paper is checked "with the product type", which leaves the `type: Int` argument vague. I'll make that "product specification type". That wording is probably what the duplicate_checking/submit endpoint means, but it's worth confirming against `submitDuplicate`.

Renaming `reportDuration` or `op` would make this clearer, but that changes the API and touches every caller. This is comment-only with no behaviour change, so no test is needed.